The digital clock can lag behind the real time by up to nearly a minute. It refreshes on a fixed 60-second cycle that is not tied to when the device's minute actually changes. The displayed minute should change when the device's time rolls over to the next minute.

Right now the runnable in ClockView calls onClockUpdate and then reposts itself. The delay is 1000 ms for analog, 60000 ms for digital and 1 ms for realtime. For digital, that fixed 60000 ms cycle starts from whenever the view first ran, so the refresh is phase-shifted against the real minute boundary. On top of that, each cycle adds the update time, so the lag grows.

I want to keep the repost structure and only change the digital delay. It becomes the time remaining until the next minute: 60000 minus the current device time modulo 60000. I take the current time from MainActivity.getDeviceTimeInternal(null).getTime(), which keeps the clock on the same time source the app probably uses elsewhere. Because the delay is recomputed on every tick, drift corrects itself. If the modulo is exactly 0 the delay is a full 60000 ms, which is fine.

The delay should also stay positive. It is worth confirming that getDeviceTimeInternal handles the null argument. I also need to check whether its time is offset from the system clock, because Handler scheduling runs on uptime.

A test should pin down that the digital delay is 60000 minus the device time modulo 60000, that the next tick lands right at the minute boundary, and that analog and realtime still use 1000 ms and 1 ms. I'll update the comment to describe the new digital behaviour.